The flexbox layout manager factory for community carousels passes the bare numbers 0 and 1 for direction and wrap. A reader has to know the flexbox library's internal values to tell what layout is meant. The factory should state the horizontal, wrapping layout plainly while behaving exactly as it does now.

FlexboxLayoutManagerFactory.buildLayoutManager constructs a FlexibleFlexboxLayoutManager with the arguments 0 and 1. In the Google flexbox library those match FlexDirection.ROW and FlexWrap.WRAP. Nothing is broken, but the literals hide the intent. They would also silently mean something else if someone reordered the arguments or misread which slot is which. Using the library's named constants, and importing FlexDirection and FlexWrap, makes the row-wrapping layout obvious at the call site.

I keep the constructor call rather than building the manager and then setting flexDirection and flexWrap as properties. Setters would add lines without adding clarity, and FlexibleFlexboxLayoutManager probably forwards these arguments to the base constructor anyway, though that is worth a quick check. Since the constant values equal the old literals, runtime behaviour stays the same. A test could assert that the returned manager reports ROW direction and WRAP wrap.